PaymentHintsProvider reads the merchant info state through the project's own StateValue wrapper. The merchant info holder now exposes its state as a Kotlin coroutines StateFlow, so getHints no longer compiles against it. Hint building needs to keep working against the StateFlow-based state.

Today getHints stores merchantInfo.state in a local typed as unnamed.StateValue. It then gathers hints into a LinkedHashSet using the card list, the BNPL plan and the payment state, which it pulls from the StateHolder behind PaymentStateSourceImpl. The merchant info source has probably moved its state field to kotlinx.coroutines.flow.StateFlow, so the StateValue declaration no longer lines up. I could wrap or adapt the flow back into a StateValue, but that adds an extra layer for a plain type swap. The simpler fix is to type the local as StateFlow, import it, and drop the StateValue import, which nothing else in this file still uses.

The rest of the method needs a check: every place that reads merchantInfoState has to use a call that StateFlow also offers, such as getValue. The PaymentScreenState path through stateHolder.state.getValue() is left unchanged. Other users of StateValue probably change alongside this. A test should confirm that getHints returns the same hints for a given merchant info value, and still returns an empty list when no rule matches.